When a remote in-app prompt shows an image or Rive animation, its picture box is a fixed 132dp square. In the sheet, the loading spinner inside it is not centred under the title. The picture should be 132dp high and as wide as the space it has, so the spinner sits centred beneath the title.

Today iamContent hands IamImageOrTitle a Modifier.size(132.dp), which fixes both width and height. Inside it, while there is no image yet, a CircularProgressIndicator shows. The square box probably sits at the start edge of the sheet instead of spanning its width, so the spinner centred in that square ends up off to the side of the title. The wanted look keeps the 132dp height and leaves the width to what the content and layout give it. So I swap size for height(132.dp), import height, and change the doc comment to say "132dp high". I still need to check that a loaded image or Rive animation with no fixed width does not stretch or shrink badly.

A test should open a sheet for a prompt whose animation file is already in the cache, so the spinner shows. It should then assert that the spinner's centre x matches the title's centre x within about 1px. Since the spinner animates without end, frames need to be paused while the sheet is awaited.